The fund list for the request report filter sheet is handled by its own inline observer. That observer never shows the loading indicator while the list loads, and it ignores Failure results, so the user gets no feedback in either case. The shared result handler has a branch for this sheet, but it refers to fields and views the sheet no longer has, so it cannot be used. The sheet should use the shared handling and behave like the other report sheets. In the OTP confirmation sheet, a failed confirmation should still clear the entered code.

Right now InputRequestReportBottomSheet.initViews observes the view model's result with its own lambda. On every state it hides vLoading. On Success it stores the list in funds, adds the fund names to the DisabledFirstSpinnerAdapter, and selects on vSpinner2 the entry matching the nav args' requestFilterArg.fundId, offset by one. On Error it shows the message, or the default unhandled-error string. Loading never shows the spinner, and Failure is dropped without any message. The shared ResultObserver already has handleRequestReportFilterResult, which does the full version: it shows progress on Loading and calls showExceptionCause on Failure. But that handler is written against names the sheet doesn't have any more: binding.progressBar, _funds, secondSpinner, navArgs.value.requestFilter, and a plain fundAdapter.

Rather than add Loading and Failure branches to the inline lambda, I'll delete it and have the sheet observe through CallbackObserver wrapping ResultObserver(this, 28). Then this sheet gets the same treatment as the others, and I don't keep two copies of the fund-selection logic that can drift apart. Doing that means bringing the handler in line with the sheet. The loading view becomes vLoading and the spinner becomes vSpinner2. The list is stored in funds. fundAdapter is a lazy holder, so I read its value and cast it to DisabledFirstSpinnerAdapter. navArgs.value has to be cast to InputRequestReportBottomSheetArgs to reach requestFilterArg. I also need to confirm that case 28 really routes to this handler and that CallbackObserver's case 11 just forwards the state.

The selection logic should stay as it is. funds is assigned before the lookup, and the lookup now reads the local list, so the index always comes from the same list the adapter was just filled from. A missing filter, a null fundId or no match all give indexOf -1, and adding one gives position 0, the disabled first entry. If reading navArgs throws, the empty catch leaves position at 0. There is one small difference from the inline loop. That loop kept the last matching index, while firstOrNull plus indexOf picks the first. Fund ids are probably unique, so in practice that shouldn't matter. The user will now see the loading spinner during Loading and an exception message on Failure. That's intended.

The OTP confirmation sheet's error branch calls otpView.reset(). I need to check which method the OTP view actually exposes for wiping the entered digits. It's probably clearAll. The behaviour stays the same: on error the code is cleared, and then the message or the default string is shown. In the deep-link argument filter I'm rewriting the negated contains as key !in argumentsNames. It's the same check, just easier to read.

On the sheet side, once the lambda is gone a few imports aren't needed any more: ArrayList, Success, Error and ViewExtensionsKt. CallbackObserver and ResultObserver need to be imported. DisabledFirstSpinnerAdapter is still used elsewhere in the sheet, so its import stays. In the handler file I need to import InputRequestReportBottomSheetArgs and DisabledFirstSpinnerAdapter.

Tests should cover the selection positions first. A filter whose fundId matches the fund at list index 2 should select spinner position 3. A null filter, a null fundId and a non-matching id should each select 0. Beyond that, the adapter should receive the fund names in list order, and funds should hold the delivered list. On Loading, vLoading should become visible, and on Success and Error it should be hidden. Error should show its message, falling back to unhandled_error_default when the message is null. Failure should reach showExceptionCause. For the OTP sheet, an error status should leave the OTP view empty.